The view binding classes for the recorder's layouts do their child-view lookups through a project-local helper (ViewFinder and, in some classes, differently named ones) rather than the standard AndroidX view binding lookup. Each binding should resolve its views through the standard library routine, so lookup behaves the same everywhere and the one-off helpers stop being a dependency.

Today IconTextBinding's bind path looks up first_icon, second_icon, primary_text and secondary_text through ViewFinder.findChildViewById, imported from the views package. Each lookup casts the result and, on null, breaks out of the missingId block so the code after it can report the missing id. Other binding classes in the project rely on ViewFinder, ViewLookup, or an unclearly named helper for the same job. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when nothing matches. That makes it a direct swap of the import and the call sites. I won't rewrite the lookups as rootView.findViewById: the standard helper is what binding classes normally use.

The casts, the id assignment before each lookup and the break-on-null flow all stay as they are, so a missing id is still reported by name. The project needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references ViewFinder, it can probably go. A test should inflate icon_text and check that all four fields bind. Removing one id should still give the missing-id error naming that id.